The click listeners and the setup screen all reach the shared FirebaseAnalytics instance and its lock through a holder whose name, a.c.b.f.b.a_2, and whose fields a and b say nothing about what they hold. Anyone reading the lazy-initialisation blocks has to guess that a is the cached analytics object and b is the lock. The holder and its two fields should have readable names, and every place that creates or reads the shared instance should use them, so the analytics code is easy to follow and maintain. Behaviour must not change.

In this listener, the help branch and the shop branch each repeat the same double-checked lazy initialisation. Each checks a.c.b.f.b.a_2.a for null and then synchronizes on a.c.b.f.b.a_2.b. Under the lock it checks again, and if the field is still null it stores FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()) there. After that it reads the field into a local and logs "visit_help" or "visit_shop". The logic is fine. The trouble is that the holder's name and its one-letter fields hide what they are, and the same unclear references repeat in every copy of the block.

I'm referring to the holder as SharedAnalytics in com.google.firebase.analytics, with an instance field and a LOCK field, and importing it here. I'm keeping the inline blocks exactly as they are and only changing names. A getter that wrapped the double check would remove the duplication, but it would also change the structure in every caller. Renaming is the smallest step and leaves the locking untouched. The field the blocks test and assign must still be the one that FirebaseAnalytics is stored in. LOCK must be one shared object, so that this listener, PrivacyClickListener and SetupActivity still synchronize on the same monitor. That is what stops two threads from both creating an instance. The holder class itself and any other callers of the old names still need a look, so that none of them keeps pointing at a separate copy.

The same rename applies in SetupActivity.onContinue and in each block of PrivacyClickListener. A test should check that after either menu branch runs, SharedAnalytics.instance is non-null and the expected event is logged. It should also check that a second click reuses the same instance rather than creating a new one.